The `@Override` comments in `VotingOptionsLayout` name the interface each method comes from, but they give a shortened package, `measure.MeasurePolicy`. No such package is meant here. The methods implement `MeasurePolicy` from Compose's layout package, `androidx.compose.ui.layout`. Anyone who searches for the interface by its real qualified name will not find these classes, and the comment points them the wrong way. The comments should give the fully qualified interface name. Other classes with the same kind of short-package comments should be made consistent in the same way.

`VotingOptionsLayout` implements `MeasurePolicy`. Each of its five overrides carries a trailing comment naming the source interface as `measure.MeasurePolicy`. The five are `maxIntrinsicHeight`, `maxIntrinsicWidth`, `measure`, `minIntrinsicHeight` and `minIntrinsicWidth`. The intrinsic methods just forward to `IntrinsicMeasurePolicyDefaults`. `measure` reads `$scopeState` and lays out through `HashCombiner.layout` with a `PlaceChildrenBlock`. The interface these methods satisfy is Compose's `androidx.compose.ui.layout.MeasurePolicy`, so the comment's package is wrong. The compiler never checks comments, which is probably how the mistake survived.

The fix is to rewrite each comment to the fully qualified name. I could instead delete the comments, since `@Override` already guarantees an override exists. But other classes such as `MeasuredSlot` and `MeasuredLayout` use the same comment convention, and they are getting the same correction. Keeping the convention with accurate names is more useful than dropping it in one place. The same pass fixes other short names. `coroutines.CoroutineExceptionHandler` becomes `kotlinx.coroutines.CoroutineExceptionHandler`. `util.Consumer` becomes `androidx.media3.common.util.Consumer`, where the import changes as well, not just the comment. More files probably need the same treatment, and I should search for any remaining short-package comments.

For this class, only comments change, so compiled behaviour is identical and no new test is needed. The useful check is that the project still builds. For the files where an import or type reference also changes, the build confirms the fully qualified types resolve.